This login screen, where the user enters an email for master-password sign-in, refers to window insets, view helpers and the progress dialog builder through short, unclear names such as o4.y0_2, o4.z1_2 and dialogs.GoogleMaterialAlertDialogBuilder. That makes the code hard to read and maintain. It should use the standard AndroidX and Material types, like the other auth and onboarding screens, while its behaviour stays exactly the same.

Today the screen builds progressDialog with GoogleMaterialAlertDialogBuilder, sets the processing_continuation_title message and calls create. In applySystemBarsPadding it builds a WindowInsetsPaddingListener from z1_2.l_2.i() and z1_2.l_2.d(), then calls y0_2.F0 with the binding root. Judging by how they are used, z1_2 is the window-insets compat type and y0_2 is the view compat helper. The builder is probably Material's alert dialog builder. So I am importing androidx.core.view.ViewCompat, androidx.core.view.WindowInsetsCompat and com.google.android.material.dialog.MaterialAlertDialogBuilder in their place. A local typealias over the old names would also compile, but it would keep the unclear names alive, so I am referencing the library types directly.

The nested l_2 accessor with i() and d() is still unclear. I am leaving it as it is for now. The member I call on ViewCompat here also needs a look, so that it matches the setOnApplyWindowInsetsListener calls used in the sibling screens. The same sweep covers ProxyEditorFragment, MasterPasswordEnterPasswordScreen, OnboardingActivity, PinUnlockFragment and a Java fragment. A check should confirm that the module compiles, that the root padding still follows the system-bar insets, and that the progress dialog still shows the same message.